The offers list binding still reads the model through accessors with a trailing "2" (getActivatedOffersCount2, getActivatedOffers2) and through hasActivatedOffers. The model's accessors are being renamed, so the binding has to read the renamed properties. Otherwise the header count, the offers list and the activated-state flag go stale or stop compiling.

The binding's execute path checks dirty-flag masks before reading from Model. Under 0x15L it reads the activated flag through hasActivatedOffers(). Under 0x13L it reads the count through getActivatedOffersCount2(). Under 0x19L it reads the list through getActivatedOffers2(). When Model is null, the flag falls back to false and the count to 0, and the list is left alone. The model now exposes its properties under standard getter names (getHasActivatedOffers, getActivatedOffersCount, getActivatedOffers), and this class is still calling the old names. I could add compatibility aliases on the model instead. But that leaves duplicate accessors that binding expressions could resolve ambiguously, so I point the binding at the new getters.

The local fields (ModelActivatedOffersCount2, ModelActivatedOffers2) keep their names. They are internal, and renaming them would spread the change across the view-write code for no gain. The masks and the null fallbacks stay as they are. Other layouts or bindings that use the old accessors probably need the same update, and I should search for them. A test should set a model with offers and check that the header shows the count and that the list receives the items. It should also check that a null model yields "0" and the not-activated state.